The mini player's bottom-sheet check compares the sheet state to a bare number, 3, which hides that it means "expanded" and invites mistakes. It should test against the named expanded state so readers see the intent, without changing when the animation is set.

In UiTaskRunnable, case 2 casts the target to MiniPlayerView and calls setAnimating with its playing flag only when sheetBehavior.getState() returns 3. The comment explains that 3 means expanded, but the literal itself says nothing. The same kind of literal shows up in related handlers: the click handler that calls setState(3) to expand the mini player, a side-sheet check against 2 for settling, and a hover-exit check against 10. Those are being tidied in the same pass, so this comparison should read the same way as that setState call.

I compare against BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior. The constant's value matches the literal, so behaviour does not change: any other state still leaves the view alone. I keep the cast and the playing argument as they are. A test could drive the sheet to expanded and then to collapsed, and check that setAnimating is called only in the expanded case.